The feed upload thread implements the uploader's result listener under an old callback name, so it no longer lines up with that listener and cannot receive upload results. It should handle results through the listener's current callback name, keeping its existing behaviour.

DynamicUploadThread implements Uploader.ResultListener and overrides onUploadResult(filePath, uploadType, resp). That method ignores late results once cancelled and otherwise handles the video and cover results of a video feed. The listener's callback is now probably called onComplete with the same three parameters. If so, the @Override on onUploadResult no longer matches anything and the class fails to build. Even without that annotation, the uploader would never call it.

The fix is a rename to onComplete with the same signature and the same body, so the cancellation check and result handling stay as they are. The class Javadoc also says both results arrive in onUploadResult, so it needs the new name too. I should still check for other implementers or callers of the old name. A test should upload a video feed and check that both the video and cover results reach onComplete, and that a result arriving after cancel reports nothing.